The member-list callback for an organisation parses the "members" array using names like jSONArray, jSONObject and toContactsInfo, which describe types rather than meaning. That makes the loop hard to read and review, and it is inconsistent with the other department and member callbacks being tidied up alongside it. The goal is for the parsing code to use descriptive names for the member array, each member's JSON and the resulting contact. Behaviour must stay exactly as it is, including when the list is cleared and how userId and userName are filled in.

Today onSuccess in OrgMemberListCallback fetches the "members" array from the response. On a first load (loadType == 1) it clears the adapter before checking that array, so an empty first load empties the list. If the array is non-null and non-empty, it converts each entry to a PersonalInfoVO and then to a ContactsInfoVO. A null contact falls back to a fresh ContactsInfoVO. userId and userName are then always overwritten from the raw JSON, and all contacts go to the adapter in a single addMembers call. None of that is wrong. The issue is only that the local names carry no meaning, with toContactsInfo reading like a method call.

I'm doing a pure rename to memberArray, memberJson and contact. I'm not restructuring. It would be tempting to move the clear after the null check or to skip overwriting userId and userName when conversion succeeds. Either would change visible behaviour, though, and the comments document the current order on purpose. The raw ArrayList construction stays as it is too. The sibling callbacks get the same treatment, such as deptArray and deptJson in the department handlers, so the naming is consistent across them.

Edge cases that must not move are a null or empty array, a null conversion result, and the loadType 1 clear happening first. A test should feed a response with members, one of which fails conversion. It should check that addMembers receives every entry with userId and userName taken from the JSON. It should also check that a first load with an empty array leaves the adapter empty.